The gift adapter classes spell out the gift type by its full package path, com.zenvitor.sdk.model.response.GiftListResponse.Gift, in every field, constructor and loop. That makes the code noisy and hard to read. I want the short, imported name used throughout the adapter package, with no change in behavior.

GiftClaimClickListener holds a reference to the GiftAdapter and the gift its row showed. Both its field and its constructor parameter spell the gift type with the full package path. GiftDetailClickListener, GiftClaimCallback, CopyGiftCodeClickListener, GiftAdapter and MyGiftAdapter use the same long form in their fields, constructors, setGifts, appendGifts, claimGift, getView and loops. There is no name clash that forces this. Importing GiftListResponse and writing GiftListResponse.Gift is enough. I prefer that to importing the nested Gift class directly, because the short name then still shows which response the type belongs to.

This is purely cosmetic. The type is the same, so the constructor and field signatures stay compatible with whatever builds these listeners. I'll make each file carry its own import, or it won't compile.

While I'm in CopyGiftCodeClickListener, I'll swap the literal "clipboard" for Context.CLIPBOARD_SERVICE and drop the comment that explained the literal. Compiling is the main test. An existing claim or copy flow should behave exactly as before.